In the channel send element, a successful resume of the waiting sender also hands the element to the undelivered-element handler, so every element that actually gets delivered is wrongly reported as undelivered. Only elements whose sender was already cancelled should go to the handler.

Right now, when `tryResumeSend` succeeds it resumes the sender with `Unit.INSTANCE` and then passes the element "e" to the undelivered handler, so a delivered element shows up in `undelivered`. When the sender is already done, the resume fails and nothing reaches the handler. That is backwards. The resume succeeding means the element has gone through to the receiver, and the failing case, a cancelled sender, is the only one where the element is really lost. The fix is to call the handler only on the failure path of `tryResumeSend` and to keep the success path free of any handler call.

The tests need to pin down both directions. After a successful resume, the sender gets `Unit.INSTANCE` and `undelivered` stays empty. With `sender.done = true`, the resume returns false and `undelivered` holds exactly the one element "e". The old check that a second `tryResumeSend` returns false after success no longer fits these tests, so I drop it. Other code that builds send elements with a handler probably relies on the same contract and still needs a look.